Loading events from the database stops at the first row that fails isValid, so every valid event stored after it silently disappears from lists, alerts and export. Cursors are also left open after queries. Invalid rows should be skipped individually, and cursors should be released.

Right now cursorToArrayList walks the cursor, builds an EventModel for each row and checks isValid, but on the first invalid row it breaks out of the loop. Every later row is dropped even if it is valid, and callers like getAllEvents hand back a truncated list. The alert scheduling in Common uses that list. The cursor is also never closed there, nor in the method that checks whether a matching row exists, which only closes the db. Leaked cursors probably add up, since these queries run often.

The fix is to continue past a bad row instead of breaking, and to close the cursor once the loop ends. The import loop gets the same skip-instead-of-stop treatment so both paths agree. I keep filtering out invalid rows rather than returning them. A test should put an invalid row between valid ones and check that all the valid ones come back in cursor order.